The insurance classes each compare their nullable fields in `equals` with a different helper. Some use a project-local `ObjectUtils.areEqual`, and the DTOs use `l_2.a`, whose name says nothing about what it does. This makes the equality code hard to read and review, and it keeps the classes tied to in-house utilities that add nothing.

All of these classes, starting with `ConsignmentPerUseInsurance`, should use one standard null-safe equality check. Their equality behaviour must not change: the same fields must count, and null must still equal only null.

In `ConsignmentPerUseInsurance.equals`, after the identity check, the method tests whether `o` is the same class. It then chains a long conjunction over every field. `level`, `order` and `status` are compared with `==`, and `stages` is compared with a direct `.equals` call. Every other field goes through `ObjectUtils.areEqual` from `util`: `levelOrder`, `companyName`, `companyPhone`, `policyNumber`, `startAt`, `feeUrl`, `companyCode`, `agreementUrl`, `isInsuranceFeeSupported`, `remainingDay`, `rejectedUntil`, `contractAgreeWaitDueDate` and `next`. The sibling `DriverPerUseInsurance` follows the same pattern. The two DTO classes do the same job through `e10.l_2.a`, a name that tells a reader nothing.

Nothing here is functionally broken. The problem is that two names stand for one idea, null-safe reference equality. A reviewer has to look up each helper to trust that the comparisons are symmetric and handle nulls. I want every insurance type, domain and DTO alike, to call the same well-known function: `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, and otherwise delegates to `equals` on the first argument.

`java.util.Objects.equals` would also do the job, and it is the obvious choice in plain Java. I'm choosing `Intrinsics.areEqual` so that these classes match the DTOs, which are being moved to the same call in this same pass. One vocabulary across the module matters more here than avoiding the Kotlin runtime class. I still need to confirm that the Kotlin stdlib is a real dependency of this module and not just available by accident. I also need to check that `ObjectUtils.areEqual` really has the same null-then-equals semantics. If it special-cased anything, such as arrays or numeric widening, the swap would quietly change behaviour.

The edge cases are about nulls and boxed values. `isInsuranceFeeSupported` and `remainingDay` are probably boxed types that can be null, and `next` is a recursive reference that may be null at the end of the chain. `startAt` and the other date fields are probably `OffsetDateTime`, whose `equals` compares the offset as well as the instant. That stays true, because the helper just delegates to `equals`. The `==` comparisons on `level`, `order` and `status` and the direct `stages.equals` are outside the change. I'll leave them exactly as they are, including the assumption that `stages` is never null.

The import of `util.ObjectUtils` goes away and the `Intrinsics` import takes its place. The same replacement belongs in `DriverPerUseInsurance`, `ConsignmentPerUseInsuranceDto` and `DriverPerUseInsuranceDto`. The driver DTO spells out the fully qualified name in each check instead of importing it, which is fine. Once every caller is converted, I should search for remaining uses of `ObjectUtils.areEqual` and `l_2.a` to decide whether those helpers can be deleted. I should also check that `hashCode` in these classes still covers the same fields, so the equals/hashCode contract keeps holding.

A test should build two `ConsignmentPerUseInsurance` instances with identical fields, including several nulls, and assert they are equal with matching hash codes. It should then vary each nullable field in turn, null against non-null and non-null against a different value, and assert inequality in both directions to confirm symmetry. A nested `next` chain should compare deeply. Comparing against null or an instance of a different `Insurance` type should return false.